On devices set to a locale that uses a decimal comma, such as German, the My Creations screen can fail to show file sizes properly. Rounding a size to two decimals breaks because the formatted text cannot be parsed back. Sizes should appear the same in every locale.

Today roundTwoDecimals in MyCreationActivity builds a DecimalFormat with the pattern "#.##", and that format takes its separator from the default locale. Under Locale.GERMANY, 1.5 is formatted as "1,5". Double.parseDouble accepts only a point, so it throws. The catch block prints the stack trace, and the method's result then probably differs from the intended rounded size. I could swap the format-then-parse trick for arithmetic rounding, but that would change behaviour beyond the bug. Passing DecimalFormatSymbols.getInstance(Locale.US) is smaller and keeps the "#.##" rounding exactly as it is.

BackgroundService has the same pattern: the frame rate it hands to FFmpeg comes from "##.##". It needs the same symbols so FFmpeg gets a point too. A test should set Locale.GERMANY as the default before building MyCreationActivity, restore the old default in a finally block, and check that the sizes read the same as under a point locale, for example "1.5MB" and "1023.0Bytes".